The ad wrappers use different names for the same first constructor argument. ViewAdWrapper and the Facebook and MoPub interstitial wrappers call it adPrefix, and UnityAdsWrapper calls it placementId. The value only identifies the slot in log messages. One consistent name across all wrappers would make them easier to read and stop people thinking it means different things.

In ViewAdWrapper the first constructor argument is stored as adPrefix. The only place it is used is in show(), where the debug line concatenates the log header, adPrefix, the prefix text, adType and the suffix text. The name suggests a string prefix, but it is really the identifier of the ad slot being shown. The Facebook and MoPub wrappers use the same adPrefix name, and UnityAdsWrapper calls it placementId even though its own Javadoc says it is used only in log text. I want every wrapper to call it slotId.

This is a rename only. The constructor signature keeps the parameter order of slot id, type, container, so callers are unaffected. The log concatenation order stays the same, and so do the removeAllViews and addView behaviour. I also have to update the Javadoc and the inline comment that mention the old name. Doing the other wrappers and their decoder comments at the same time keeps them consistent. Nothing new needs testing beyond checking that the debug message still puts the slot id between the header and the prefix text.